DetailSuccess still checks nulls and compares its detail through the unclear helpers jj.l_2.e and jj.l_2.a. The work-detail code is moving to the standard Kotlin intrinsics, and this class should follow so the helpers' readers can be retired. Null-check and equality behaviour must stay the same.

DetailSuccess wraps a WorkDetailDto. Its constructor rejects a null argument named "detail" through jj.l_2.e, and equals compares the detail field through jj.l_2.a. Those names are unclear. Related code such as WorkDetailDto is switching to kotlin.jvm.internal.Intrinsics, so keeping l_2 here would leave it as a lingering dependency. I map e to Intrinsics.checkNotNullParameter, because that is how WorkDetailDto uses it, and a to Intrinsics.areEqual. The parameter name string "detail" stays as it is, so the exception message keeps naming the same parameter.

I write the fully qualified name instead of adding an import. That keeps the edit small, since this file appears to have no l_2 import to swap out. The rest of equals, the identity shortcut and the instanceof check, does not change. areEqual is null-tolerant, but the constructor guard already keeps detail non-null. Other users of jj.l_2 elsewhere still need a look before the helper goes away. Tests should pin down that a null detail still throws in the constructor, and that two DetailSuccess objects with equal details are still equal.